The image helpers that stitch screenshots, pad them and add captions take their spacing as two unnamed ints, `h` and `h1`. Worse, the pair means different things in different helpers: in one `h` is the gap below the image, in another it is the padding above the text. Callers have to read each method body to know which number goes where, and it is easy to swap them, which gives a wrongly spaced share image. Each spacing parameter and its doc comment should say plainly what space it controls. The rendered output must stay exactly the same.

Today the bitmap helpers describe their spacing with `h` and `h1`, and the meaning changes from method to method. In `shotScrollViewTrimmed`, `h1` is the number of rows cut off the bottom of the captured content, while a local `h` holds the measured content height. In `mergeVerticalWithSpacing` and `addTextBelow`, `h` is the space between the image and what follows it, and `h1` is extra room at the bottom. In `addTextAbove` the roles swap: `h` is the space above the caption's baseline offset, and `h1` is the space between the caption and the image. That is the real cause of the confusion. A caller who learned the order from one helper gets it backwards in the next one, and the doc comments repeat the cryptic names, so they do not help.

I want to name each parameter by the space it controls. In `shotScrollViewTrimmed` it becomes `trimHeight`. The local `h` stays, because there it really is the content height. For the merge and text-below helpers the pair becomes `gap` and `bottomPadding`, and for text-above it becomes `topPadding` and `gap`. The position of each argument stays the same, so the new names simply describe what each slot already does. I also rename the `bitmap1` locals in the two caption helpers to `result`. `bitmap1` sits right next to the `bitmap` parameter and is easy to misread as the input.

I considered reordering parameters so that `gap` always comes in the same slot across helpers, or collapsing the pair into a small spacing object. Both change the signature, so every call site would have to change and could silently break if an int landed in the wrong place. Java calls are positional, so renaming alone keeps every existing caller compiling and behaving the same. The name at each declaration is then enough to stop the next mistake. I keep `bcg` as it is for now, since it is not part of the ambiguity.

Every arithmetic expression has to keep its terms exactly. The canvas heights are `firstBitmap.getHeight() + secondBitmap.getHeight() + bottomPadding + gap`, `bitmap.getHeight() + dp2px(15) + bottomPadding + gap` and `bitmap.getHeight() + dp2px(20) + gap + topPadding`. The draw offsets are `firstBitmap.getHeight() + gap` for the second image, `bitmap.getHeight() + gap + dp2px(15)` for the lower caption baseline, `topPadding + dp2px(20)` for the upper caption baseline, and `dp2px(20) + topPadding + gap` for the image under the caption. The trimmed screenshot still uses `h - trimHeight`, so the existing rule still holds: a trim equal to or larger than the content height makes `createBitmap` throw. The doc comments get the same names, and the 1000 + 400 + 40 + 60 = 1500 example stays correct for the merge helper.

The same cleanup fits other places in the project that have numbered or single-letter locals. Examples are `type1` in the favourite click listener, `layoutParams1` in the keyboard listener, `column` and `column1` in the grid decoration, which are really a gap count and a column index, `f`, `i` and `f2` in the play-count formatting, and `areaNameList2` in the address parsing. None of these change behaviour. I still need to look over the callers of the bitmap helpers to check that the argument order they use matches the newly named roles. A mismatch there would be a real bug that the old names hid.

A test should fix the output dimensions and offsets for known inputs. Merging a 1000-row and a 400-row image with `gap` 40 and `bottomPadding` 60 should give 1500 rows, with the second image starting at row 1040. For `addTextAbove`, the image should start at `dp2px(20) + topPadding + gap`. Trimming 200 rows from 3000 should give 2800, and a trim of at least the content height should still fail.